The generated injectors and factories implement and pass around an unclearly named interface, `e_2`, with a method `a`, instead of Dagger's standard `MembersInjector` with `injectMembers`. That makes the code hard to read and out of line with Dagger's own types. They should all use Dagger's interface consistently.

Right now `MAddGoodsActivity_MembersInjector` implements `m4.e_2<MAddGoodsActivity>`, and its static `create` returns that same type. The component that holds these injectors stores them as `e_2` fields and calls `a(activity)` to inject. The presenter factories take an `e_2` and hand it to `MembersInjectors.injectMembers`. That helper is Dagger's own, so it probably expects `dagger.MembersInjector`. That makes `e_2` both an unclear name and a likely type mismatch.

The cleaner fix is to point everything at `dagger.MembersInjector` rather than keep `e_2` and adapt around it. In this class that means switching the import, the `implements` clause and the return type of `create`. This has to happen together with the sibling injectors, the factories and `DaggerGoodsComponent`, whose calls become `injectMembers`. The injector's own method, probably still called `a`, also needs renaming to `injectMembers`, along with any other callers of `a`. A test should build the injector over a stub provider, call `injectMembers`, and check that the presenter field is set.